On the common-contacts screens, any key press closes the screen, not only Back. A volume key, for example, shuts the contact list or its select form. Tapping a person in the select form also does nothing visible, because the detail screen never opens. The contact detail screen likewise finishes on any key. Only Back should close these screens, so other keys can do their usual job, and a tapped person in the select form should open that person's detail.

Right now ContactCommenActivity.onKeyDown calls returnContactSelectActivity and returns true for every key code, and ContactCommenSelectActivity overrides it the same way. ContactDetialActivity sets RESULT_OK and finishes on any key before passing the event to super. So a volume press closes the screen and is consumed, which also stops the volume change. In the select form, the item-click handler builds an Intent for ContactDetialActivity with EXT_USER_ID set, but it never starts it. That is why a tap goes nowhere.

I'll guard each handler on KEYCODE_BACK. In the two list screens, Back still calls returnContactSelectActivity and returns true. Every other key goes to super.onKeyDown, so the system handles it. In the detail screen only Back sets RESULT_OK and finishes, and all keys still reach super as before. Overriding onBackPressed instead would also work, but keeping onKeyDown changes less. In the select form I'll start the detail with startActivityForResult and REQUEST_CODE_MODIFY_COMMEN_CONTACT. That is probably the code the parent's result handling expects, and I still need to confirm that. The test seeds one message from chenjing and waits until 陈静 shows in the select list. It taps that row and checks that the next started intent carries chenjing as EXT_USER_ID. Then, for both the select form and the plain list, it checks that a volume-up key leaves the screen open and that Back finishes it.